On the tip calculator screen, a number field that holds nothing but slashes, such as "/" or "//", does not get the usual invalid-input handling. Other bad entries like "/5" or "abc" do. The slash-only case probably ends in an uncaught array error that can crash the screen, and this happens in every fraction-accepting field on the screen. A slash-only entry should be treated as invalid input, the same way other unparseable text is, so the user sees the normal feedback instead of a crash. Entries that work today, such as "3/4", must keep giving the same results.

Each fraction-aware field on this screen follows the same pattern. It checks whether the text contains "/", splits it on "/", parses every piece into a Double array called deci, and then combines the pieces. A non-numeric piece, including the empty leading piece of "/5", makes Double.parseDouble throw NumberFormatException. The surrounding code probably catches that and reports bad input, though I still need to confirm the catch in each block. The gap is a string made only of slashes. Java's String.split drops trailing empty strings, so "/" and "//" both produce an array of length zero. deci is then allocated with length zero, the parse loop never runs, and the code after it probably reads deci[0]. That throws an index exception, not a NumberFormatException, so it slips past the handler.

The narrowest fix is to check the split result right after splitting: if farray has length zero, throw NumberFormatException. The slash-only case then falls into the same invalid-input path as every other bad entry, and nothing else in the flow changes. I considered calling split("/", -1) so the empty pieces survive and parseDouble rejects them. That would also change how a trailing slash such as "3/" is handled, and at least one sibling screen documents that a trailing slash reads as the leading number. I don't want to alter accepted inputs. Testing only for str.equals("/") would miss "//" and longer runs of slashes. Checking the length of the array covers all of them.

The pattern is copied many times. There are three blocks earlier in tip_calculator and five more inside what looks like a listener further down. Every one of them needs the same guard placed before deci is created. The sibling calculator screens (speed_of_sound, speed_linear, temp, surface_area, speed, sound) use the identical split-and-parse idiom under names like parts, values, tens and bits, so they get the same check. That keeps behaviour consistent across the app, and any other screen using this idiom still needs a look.

A test should enter "/" and "//" into each fraction field on this screen and confirm that the normal invalid-input handling appears with no crash. It should also check that "3/4", "/5" and "3/" behave exactly as before, so the guard only affects inputs whose split result is empty.